The My Button configuration screen has fallen behind the shared fragment contracts used by the other step screens, such as the overview, description and firmware notes screens. Its member names, its tracking hook and its step callback no longer match what the step-controller and view-model-owner interfaces expect. It also still uses old names for the navigation arguments, the view model accessors and the list item registrations. The screen should conform again so the module builds, with no change in behaviour: the same title, description, list content, tracking data and scroll-to-top handling.

Right now the fragment overrides a property called stepBaseViewModel and a trackingData() function, and its goToStep takes a nullable step. It reads its view model through Kotlin-style properties such as functionalityTitle, recyclerItems, scrollToTopEvents and configurationKey. It builds its view model factory from navArgs.haId, slots and selectedSlotValue, and it registers list rows through delegate() calls on each item type. The sibling step fragments are moving to a common shape. The shared state is exposed as stepState, the analytics provider as an overridden viewModel property, and title is the screen-level name. This fragment has to follow, or it stops satisfying StepController and ViewModelOwner.

I want a plain rename-and-rewire with no logic change. The view model's accessors probably now surface as getter functions, getFunctionalityTitle(), getRecyclerItems(), getScrollToTopEvents(), getConfigurationKey() and getTrackingData(), so I call those. description() stays a function. The tracking hook becomes a get()-backed viewModel property rather than a function. It reads from stepState on every access, which keeps the same lazy timing as before. goToStep keeps its empty body, and only its parameter becomes non-null to match the interface. For the adapter, TitleViewItem now seems to provide a viewTypeDescriptor and the other item types a factory. I keep the registration order the same so view type handling doesn't shift.

The precedence rule has to stay intact. An injected viewModelProviderFactory still wins, and otherwise the default factory gets the repo, the three navigation arguments in the same order, and the favorites provider. Only the argument names change to haIdentifier, applianceSlots and selectedSlot, which depends on the nav graph using those names. That still needs a look, along with every other fragment that reads these arguments. The subscriptions keep computation for subscribing and the main thread for callbacks, and the scroll-to-top stream keeps its 250 ms debounce.

For tests, I'd check three things. The fallback factory is built from the renamed arguments in order. A supplied factory bypasses it. The title and tracking provider come from the configuration key and the tracking data. I'd also keep a check that rapid scroll-to-top events collapse into one scroll after the 250 ms debounce.